The upload-request helper for task results is written against types and calls with unclear names: a q_2 return type, a_2.b to wrap DAO work, and chained calls f, c and d. Nobody can read or maintain it without guessing what each one means. The sibling database helpers are written the same way. I want this helper to use the standard RxJava types and operators that the project already pulls in. Reads should return Single, and clear and delete should read plainly as fire-and-forget work on the io scheduler. Behaviour must stay exactly the same.

Today TaskResultsUploadHelper returns q_2 from get, loadAll and insertItem, handing back whatever the DAO gives. clear and delete wrap the DAO call in a_2.b with a lambda that returns true, then chain f(Schedulers.io()), c(AndroidSchedulers.mainThread()) and d with an empty success callback and Throwable::printStackTrace. From the arguments, the chain reads as subscribe-on-io, observe-on-main, then subscribe, and the whole result is passed to SubscriptionHelper.track. Nothing in the names says that, which is the problem. I am renaming to what the code evidently does, not redesigning it.

So the import becomes io.reactivex.Single, and the three read signatures change to Single. The wrapper becomes Completable.fromCallable, which fits because the success callback takes no argument. The lambda can keep returning true: fromCallable runs it and discards the value. The chain becomes subscribeOn, observeOn and subscribe with the same two callbacks. I am not turning the methods into returning Completables or adding logging. Error handling stays printStackTrace here, even though TaskAdherenceHelper's insert logs through AppLogger, because that difference exists already. insertItem still passes the DAO's Long result through untracked, as its comment says.

This only compiles if everything around it moves together. The TurboDatabase interface has to declare Single for get and loadAll. The DAO probably needs to return Single too. SubscriptionHelper.track has to accept what subscribe returns. The other helpers (TaskAdherence, VisitContactDetails, TaskNotification and the rest) get the same treatment. Callers of insertItem may need a look. A test should pin down several things: clear and delete call the DAO once each, off the main thread. A DAO exception is printed and not rethrown. get, loadAll and insertItem return the DAO's Single unchanged, with insertItem emitting the inserted Long.